AndroidViewModelFactory is declared final, so nobody can write a factory that builds on its Application-aware creation. Its signatures also use unclear type names for the view-model result, the creation extras and the extras key. Please make the class extendable and have its signatures use the real view-model and creation-extras types. The creation behaviour must stay the same. A y8 subclass gets the Application, taken from the field or from the extras under the static key d. Every other class is created through its no-argument constructor. A missing Application for a y8 subclass still fails with the same message.

Today a(cls) uses the Application field. b(cls, extras) delegates to a when the field is set. Otherwise it reads extras.a under the static key d. If an Application is found, it goes to d(cls, app). If not, a non-y8 class is handed to et.E, and a y8 subclass fails through JavaRuntime.illegalState with "CreationExtras must have an application by `APPLICATION_KEY`". In d, a y8 subclass is built through its public constructor taking one Application. Reflective failures go to JavaRuntime.creationFailed, which throws. Everything else goes to et.E.

The class itself is final, which blocks extension. The types in its signatures are rl2, b81 and c92, whose meaning is unclear. I want the signatures to read as ViewModel, CreationExtras and CreationExtrasKey. I will drop final from the class but keep a, b and d final. That way a subclass can add behaviour without changing how instances are created. Opening the methods would invite overriding the creation paths, and wrapping the factory instead would not let callers treat the subclass as this type.

The no-argument fallback moves to NetUtil.newInstance. It uses getDeclaredConstructor() and turns every reflective failure into a RuntimeException reading "Cannot create an instance of " plus the class. Whether et.E behaved exactly like this still needs a look, because the fallback is meant to be unchanged. The illegal-state helper is now called through Checks, so I need to confirm that Checks.illegalState exists and throws. If it does, the return null after it is unreachable, as it is after creationFailed. JavaRuntime keeps creationFailed with the prefix-plus-class message and the cause attached. Any callers that name rl2, b81 or c92 at these signatures probably need updating too.

A test should check several things. A subclass compiles and inherits the behaviour. b delegates to a when the field is set. With extras holding an Application under d, a y8 subclass receives that Application. Without one, a plain view model comes from its no-argument constructor. A y8 subclass then fails with the APPLICATION_KEY message. A class lacking a no-argument constructor raises a RuntimeException whose message names the class and whose cause is the reflective exception.